Submitting room photos twice from the measure-photo screen duplicates rooms in the stored task list for the house. Each submit inserts the previously saved tasks into the screen's working list again, so the saved list grows with repeats. Each room, identified by its photo directory, should appear only once in the stored list, with older rooms still first. The check for new work in the confirm step should keep looking at the full saved task list.

Right now the submit path reads the saved JSON for houseId, parses it into RoomVRModel objects and inserts them at the front of roomVRModelList. It then serialises that same list and saves it. roomVRModelList is not reset here, so a second submit from the same screen puts the saved rooms in front again, on top of what the first submit already merged in. Resetting or de-duplicating roomVRModelList itself would also change the screen's working list, which other parts of the fragment probably rely on. So I'll leave it alone. Instead I'll build a fresh merged list: the saved tasks go first, then each entry of roomVRModelList whose photoDir matches no saved entry. I compare with TextUtils.equals, which treats two null photoDirs as equal, so an unsaved room with a null photoDir would be skipped if a saved one also has none. That edge case deserves a thought. The merged list is what gets serialised and saved.

Once roomVRModelList no longer holds the saved tasks, the onClick check that scans for new work would miss them. It should read the stored list back for houseId and scan that. JSONArray.parseArray may return null when nothing is stored for houseId, so that case still needs a look. A test should submit twice from one screen and assert that the stored list holds each photoDir once, saved rooms first, and that roomVRModelList is unchanged. It should also check that the new-work check still sees saved camera tasks.